Reading the "hideNavbar" flag from payment detail dialog arguments crashes with a NullPointerException when the flag was never supplied. Callers should be able to leave it out, and in that case it should read as true, so the dialog hides the navbar by default.

Today both getHideNavbar accessors, the one on PaymentDetailDialogFragmentArgs and the one on its Builder, cast arguments.get("hideNavbar") to Boolean and unbox it. If the key is missing, get returns null and unboxing throws. The Builder even carries a comment warning that setHideNavbar must be called, or the key copied over from existing args, or this throws. That precondition is easy to break, because any navigation that skips the flag produces args without the key.

The fix is to check containsKey first in both places and return true when the key is absent, then rewrite the Builder comment to say that true is the default. I am not forcing the key into the map at construction time. That would also work, but the accessor-level guard is local and covers args built from any bundle. A key that is present but holds null would still throw; I am not addressing that here. Tests should read the flag from args and from a Builder that lacks the key and expect true, and should check that an explicit false still reads as false.